The procedure lookup table in ProcedureResolver is built lazily, and another thread can see it while it is still empty or half filled. In that window, lookups of known procedures such as RSSBUS.COREOPS.PSEUDOTABLESELECT can wrongly fail. Under concurrent first use, every caller must either wait or see the complete table, never a partial one.

Today the resolver checks procedureClasses for null, locks on the singleton instance, and checks again. Inside the lock it assigns a fresh Hashtable to the static field first and only then puts each procedure name and class into it. A second thread that passes the outer null check without taking the lock can therefore find the field non-null but still empty or partly filled. It then goes on to look up a name that is not there yet. The field is also not volatile, so nothing orders the writes for readers that skip the lock.

I am keeping the double-checked shape and fixing its two faults. I will fill a local table under the same name, so the put calls read the same as before. The static field gets the finished table only at the very end, through ProcedureResolver.procedureClasses, and the field becomes volatile so the finished contents are visible to any thread that sees the reference. The comment gets a short note saying this. I could take the lock on every call, but that would cost every lookup. A test should start many threads on a fresh resolver and check that each one resolves every registered name.